The money-transfer confirmation screen reads recipient name, bank, account number and the IMPS schedule flag through generic getters such as getSubject, getNote, getDetail and getPageSize. That makes the screen's meaning opaque and easy to break. It should read these through getters named for what the values are, with the same screen behaviour.

Right now the confirm screen fills _name from getSubject and _bankname from getNote joined by " - " to getDetail. It shows impsScheduleCheckBox only when getPageSize on record 0 equals 1. Nothing in those names says "recipient name", "bank" or "IMPS schedule". The same confusion repeats in the recipient list adapter, where getRowCount drives the verify button and getTitle is the recipient number for deletion. It also shows up in the send detail and success screens.

I am renaming the ResponseData fields and accessors to recipientName, bankName, accountNo, impsSchedule and the others. Keeping the old names and adding comments would leave every caller unreadable. Every caller has to switch together, and I still need to check that the code filling these records is updated to the new setters. A test should confirm the screen shows the recipient name and "bank - account". It should also confirm the checkbox is visible only when impsSchedule is 1.